In the shortcut key configuration table, opening the key configuration dialog or the shortcut wizard while no row is selected causes an error instead of doing nothing. Both actions should simply be ignored when nothing is selected, so the settings UI stays usable.

Both showConfigWindow and showShortkeyWizard in ShortKeyConfigTable start by reading getSelectedRow() and pass that index straight to model.getRowValue. When no row is selected, JTable reports -1, so the lookup is made with an invalid index. That probably throws an out-of-bounds exception, or at least yields nothing usable, and the cast to ShortKey and the getKeystroke call then fail. How these methods are triggered (double-click, button, key binding) still needs a look, but any trigger that can fire with an empty selection hits this.

The smallest fix is an early return in each method when the row is below zero, before any model access. Doing it inside the two methods covers every caller, which is easier than disabling each trigger separately. I leave the view-to-model index mapping alone, because the existing code doesn't convert and that is a separate question. A test should clear the selection, invoke both actions, and check that no exception occurs and no dialog opens. It should also select a valid row and check that the dialog still appears for changeable keys.